The album gallery screen is out of step with the rest of the app. The shared framework now keeps its API result and callback types in a different package. The app's own helpers for screen transitions, action tracking and album-list invalidation have also been given one consistent set of names, and the other album screens are moving to them. The gallery needs to follow so the project builds again. Behaviour must stay exactly as it is: opening and closing the gallery still animates, and up/down votes are still recorded and refresh the album list.

The gallery activity imports ApiResult and ResultCallback from the framework's callback package. Those types now live under the api package, and the sibling album screens are being switched in the same pass. The file also calls several app helpers by names that are being unified. It uses ActivityHelper.onEnter when it launches the detail screen for a result, and ActivityHelper.onExit in finish(). Both up/down vote click handlers call ActionRecorder.sendAction. After a successful vote it calls AlbumListCache.refresh().

Other screens name the same things differently. AlbumDetailActivity uses onUserAction and onFinish for transitions and update() on the cache, while the share and select screens use onEnter and onExit. I want one vocabulary everywhere. That means animateIn and animateOut on ActivityHelper, record on ActionRecorder, and notifyChanged on AlbumListCache. Adding aliases would keep the old names compiling, but it would leave the drift in place. A straight rename, applied to every caller, is simpler and lets the compiler find anything I miss. I still need to check that refresh() and update() really did the same job before merging them into notifyChanged; they probably did, since both are called right after a data change.

Nothing about the call sites changes beyond the names. The vote callbacks still read the photo id from photoModels at albumIndex through the one-element ids array, not from a captured model. animateOut still runs after super.finish(), after the result intent carrying k_photomodel_list is set. The duplicate-vote path still shows the "您已顶或踩过" toast. record keeps the same argument order as before: callback, action type, id array, object type. The callback may be null. Other callers of these helpers in files I am not touching here still need a look, or the build will break.

For verification, the project should compile with no references to the old package or the old method names left. A manual or instrumented check should confirm three things. First, the gallery's enter and exit transitions still play. Second, voting on a photo sends the action for the photo at the current index and, on success, invalidates the album list so it reloads. Third, a repeat vote still shows the toast without touching the cache.